On the "more special" trip list screen, pulling to refresh appends the fresh results to the existing list, which creates duplicates. When a request fails, nothing happens: the loading state never settles and an empty list shows no empty view. Refresh should replace the list, and failures should be handled visibly.

Right now the success callback replaces the adapter data only when page is 0, which a search requests. A refresh asks for page 1, so it falls into the addData branch and its results are appended after what is already shown. That duplicates the list on every pull-to-refresh. The fix is to treat page 0 and page 1 alike and call setData when page <= 1. I'll update the comment to match. Later pages still append at mAdapter.getDataSource().size().

onFail is currently empty, so the recycler view is probably left in its refreshing or loading-more state. I'll call t.contentLayout.getRecyclerView().setPage(page, page) so it leaves that state. I still need to check that this is the right signal and isn't read as "no more pages" in a way that blocks a retry. If the adapter holds no data, I'll call showEmpty so the user sees the empty view instead of a blank screen.

Tests should pin down four things. A refresh replaces the list. A search replaces the list. Page 2 or later appends. A failure on an empty list shows the empty view.